UpdateResult and its subclasses NewCoreJs and UpdateError refer to runtime helpers through unclear names (f.f.b.g_2, f.f.b.e_2). The code should use the standard Kotlin runtime types instead. Behaviour must stay the same, but the code becomes readable, and it matches the other result and state classes.

Right now the NewCoreJs and UpdateError constructors call f.f.b.g_2.d(value, "name") to reject a null argument. The public constructor of UpdateResult takes an f.f.b.e_2 marker and just delegates to this(). Those names don't say what they are, though the call shape clearly matches Kotlin's parameter null check and the default-constructor marker. So I'll write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep them fully qualified, as I'm doing in ControllerState and InitializationResult, so these sealed-style classes stay consistent.

Behaviour stays as is. The check still runs before newCoreJS is assigned. The parameter names passed in are unchanged. UpdateError still doesn't keep its error. The subclasses' super(null) still resolves to the single-argument marker constructor. The same rename happens across the controller, initialization, web and cache classes. A test should check two things: constructing NewCoreJs or UpdateError with null throws and names the parameter, and a valid NewCoreJs exposes the given newCoreJS.